The TV search screen misbehaves in two ways. When a new search result is diffed against the previous one, inserted cards can be the wrong items, duplicated, or out of order. This happens when the update mixes removals and insertions. Also, each time the user leaves the search screen and comes back, observers from the earlier visit stay attached, so header and result updates can be handled more than once. Cards should always match the latest results exactly, and returning to the screen should behave like the first visit.

There are two separate problems here. The first is in how the row is updated from DiffUtil. In onInserted I take the new cards from newList at the same index DiffUtil reports, as newList.subList(position, position + count). But DiffUtil dispatches updates from the end of the list backwards. The reported position is an index into the adapter as it currently is, partly updated, not an index into newList. When removals or insertions are still pending further up, position and the newList index drift apart, and the wrong cards get inserted. Because updates go from the back, the cards after position in itemAdapter already equal the tail of newList. There are itemAdapter.size() - position of them, so the inserted cards are the count items just before that tail. The start index is newList.size minus that tail length minus count. I prefer this to rebuilding the whole adapter with setItems, because it keeps the diffed animations. It also keeps the existing callback structure. The calculation depends on detectMoves being false, which it is, so no move callbacks mix in. A test should diff lists where removals and insertions happen at different spots, for example dropping the first item and adding one in the middle. It should check that itemAdapter ends equal to newList.

The second problem is observer cleanup. In onStart I observe searchresultNetworkState() with the fragment itself as owner. In onStop I remove observers with viewLifecycleOwner, which matches nothing, so a new observer piles up on every start. It is also not clear that each call to searchresultNetworkState() or getTvSearchPresentationLiveData() returns the same LiveData instance. If it builds a new one, removing observers from a fresh call does nothing. So I hold each LiveData in a lazily initialised property, fetched once from showListingViewModel after it is set. Both observe and removeObservers then act on the same object.

In onStop I remove the network-state observers with `this`, and the presentation observers with viewLifecycleOwner, matching how each is registered. viewEffectsData() is probably also observed with the fragment as owner somewhere in the start path. I still need to check where, but I remove its observers with `this` too so it doesn't pile up the same way. The comment there already says the cleanup should match the registration in onStart.

The lazy properties must not be touched before showListingViewModel is assigned. It is lateinit, so that needs checking against the setup order. A test can stop and restart the fragment several times, then post one network state. It should assert the header is replaced only once.